Every camera-button tap that reloads a template's 02.png overlay opens an asset stream and never closes it. Repeated taps during a session keep leaking streams. The overlay should still show, or keep the previous drawable on failure, and each stream should be released afterwards.

In CameraClickListener the tap handler passes activity.getAssets().open(dir + File.separator + "02.png") straight into Drawable.createFromStream. The stream has no reference, so nothing can close it. I'll keep the stream in a local InputStream and close it once the drawable is built. createFromStream reads the image before it returns, so closing right after is fine. If open throws, there is no stream to close, and the existing IOException catch still leaves the old drawable in place. close() can also throw IOException, and that catch covers it.

I'm not using try-with-resources. The activity's SDK checks run below 19, so the minimum SDK is probably too low for it. A finally block would only add noise here. The same unclosed pattern appears in CameraActivity, ComposeAdapter and TemplateSelectListener, so those get the same treatment. A test should check that after a tap the overlay drawable is set and the asset stream has been closed.